In ColumnGridLayoutManager, the span-count calculation keeps its best result in a variable called bestMatchIndex. The value is a span count, not an index, so the name misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behaviour.

The method starts from currSpanCount and computes a targetWidth from the screen width. It then loops over candidate span counts up to numSpans, tracking the smallest difference in bestMatchDiff. It stops early once the difference starts growing again compared with previousDiff. The winner is stored in bestMatchIndex and returned. Yet it is assigned from spanCount and initialised to currSpanCount, so it is a count, and the word "index" suggests a zero-based position that invites off-by-one confusion. I'll call it bestSpanCount, which matches the loop variable it copies.

This is a pure rename. The initial value, the strict less-than comparison, the early break and the return all stay as they are. Other files are getting similar naming cleanups, so I keep this one local and mechanical. No new test is needed beyond checking that existing layouts produce the same column counts as before.